The DAO for Amazon Dash settings does not line up with the greenDAO API that the rest of the persistence layer is moving to. Table creation calls a method named `a` on the database, and the two enum converters are called through `format`. Neither name is part of greenDAO's `Database` or `PropertyConverter`. The AMAZON_DASH_SETTINGS table should be created, and its RegistrationStatus and PlacementStatus values stored, using the standard greenDAO calls. That lets this DAO build and behave like its sibling DAOs.

Right now `createTable` builds the CREATE TABLE string and passes it to `db.a(...)`. The purpose of that name is unclear, and it is not the `execSQL` that greenDAO's `Database` exposes. Both bind methods write `settingType` and `deviceType` as strings at indexes 3 and 4 through `stateConverter.format` and `orderStateConverter.format`. The `PropertyConverter` contract is `convertToDatabaseValue` and `convertToEntityProperty`, which is what `LoginTypeConverter` implements after the same rework. The sibling DAOs (RECIPE, SMART_DEVICE, INVENTORY_ITEM and others) are switching to `execSQL` in the same way, so this file has to follow or it stays the odd one out.

I'm keeping the fix to a rename of the calls rather than adding wrappers or aliases for `a` and `format`. The DAO should speak the library's own interface directly, and an adapter layer would only keep the unclear names alive. The SQL text, the column order and the bind indexes stay exactly as they are. That matters because column order, the Properties ordinals, the bind indexes and the readEntity offsets have to agree. The null guards around both enums also stay, so a null status still leaves its column unbound.

Some things still need a look. The concrete classes behind `stateConverter` and `orderStateConverter` should implement `convertToDatabaseValue`. The read path of this DAO, probably `readEntity` and `readKey`, may also call the converters by the old names. A test should create the table on a fresh database, with `ifNotExists` both true and false. It should then insert an entity with both enums set and one with them null, and check that the read-back values match.